When a photo finishes loading in the photo viewer, zoom and pan sometimes work from the wrong bounds, so pinch-zoom and fitting do not match the loaded image. The zoom bounds should always reflect the drawable that was actually loaded, so zooming behaves correctly on every photo.

Right now PhotoFragment creates a fresh PhotoViewAttacher on contentPv each time, then loads the image with a Glide listener. In onResourceReady it calls attacher.update() at once and hides loadingView. The catch is that onResourceReady runs before Glide's target sets the drawable on the view, and the listener returns false so the target still does that afterward. So update() measures whatever drawable was on contentPv before, or none at all, and the zoom matrix ends up wrong.

I'll post the update to contentPv so it runs on the next message-loop pass, after the drawable is set and likely after layout. This is simpler than moving update() into a custom target or returning true and setting the drawable myself, which would take over Glide's job. Hiding loadingView can stay immediate. The comment about calling update() needs rewording to "once the image is set". A test should check that after loading, the attacher's display rect matches the new drawable's size.